The ritual detail presenter still builds its background work and continuations with a set of small per-feature helper classes (the load, reload, keyed, update, deferred and habit-result helpers). Those helpers are being retired in favour of shared callable and continuation classes that live in other packages, and the post details presenter is moving the same way. Until the ritual detail presenter follows, it depends on classes that are going away. It should use the shared classes while behaving exactly as before: same work, same ordering, same threads, same success and failure handling.

Today every task chain in the presenter except the BackgroundCall one pairs a repository or presenter call with one of these helpers. loadRitualById runs getRitualById and continues on success with LoadContinuation(this, 2). loadRitual wraps ReloadCall(14, this, ritual) in Task.call and hands the result to RitualResultHandler kind 1, which the comment says feeds the ritual into loadRitualData. loadRitualByKey runs RepositoryLookup(5, …) and always continues, success or failure, with KeyedContinuation(6, this, key) on Task.UI_THREAD_EXECUTOR. onRitualIdChanged runs UpdateCall(11, this, str) and passes the result to RitualCallback(this, 0). The tutorial branch runs DeferredCall(this, 21) and then RitualResultHandler kind 2 on the UI thread. The uncheck path runs HabitCall(7, …) and continues with HabitResultContinuation(10, …) on the UI thread.

The need is to stop depending on the old helper classes, not to change behaviour. Each helper maps to a shared class that probably dispatches on an integer kind the same way: LoadContinuation becomes SyncContinuation, ReloadCall becomes app.community.TaskCallable, KeyedContinuation becomes OnboardingContinuation, UpdateCall becomes app.today2.TaskCallable, DeferredCall becomes MultiTask, and HabitResultContinuation becomes SubscriptionTask. The package names have nothing to do with rituals, so the names are a poor guide. The real contract is the constructor shape and the kind number. I keep every argument in its current order and every kind number as it is. That only works if each target class handles those numbers with the same branch the old helper did, so that mapping still needs checking class by class before I trust it.

I could write new ritual-specific callables inside this package. That would keep the scattered per-feature pattern that the post details presenter is also leaving behind, where PresenterCallable becomes DispatchCallable. Pointing at the shared classes keeps the two presenters consistent.

One detail needs care. Two of the targets are both called TaskCallable, one in app.community and one in app.today2. Java has no import aliasing, so I import the app.community one for loadRitual and write app.today2.TaskCallable in full at the single call in onRitualIdChanged. The UpdateCall import goes away entirely because nothing else uses it. Everything else in these chains stays as it is: RepositoryLookup, HabitCall, BackgroundCall, RitualErrorHandler, RitualResultHandler, RitualCallback, the executors, and the null third argument to continueWith. So does the surrounding logic: the tutorialState check, the lorviTroTutorial preference, the ritual_detail_show_play_button_tip flag, and the isSameDay test.

Edge cases all come down to the continuations behaving the same at their boundaries. The keyed path must still run on the UI thread after a failed lookup, since it uses continueWithTask rather than onSuccessTask. The habit-result continuation must still receive both userHabit and dateTime. The one-liner in onRitualIdChanged must resolve to the today2 class and not the imported community class. If it silently picked up the wrong one, it might still compile if the constructors match, yet run kind 11 in the wrong place. After the swap I compile and search for any leftover references to the old helpers.

Tests should pin the observable results of each entry point. loadRitual should still end in loadRitualData with the reloaded ritual. loadRitualByKey should reach its continuation on the UI thread for both a found and a missing key. onRitualIdChanged should deliver to RitualCallback kind 0. The tutorial branch should show the tip only when the preference and the flag both allow it. The uncheck path should run only when the date falls on the same day as lastUncheckTime.